The allowed-devices list in the hotspot proxy shows wrong names. Each allowed MAC gets whatever name sits at the same position in the connected-device list, so it can show another client's name. An allowed device should show its own connected name, or none when it is not connected.

Right now getAllowedDevicesList passes mService.listAllowedDevices() and mService.listConnectedDevicesname() straight into createDevice. That pairs them by index, and the comment claims this holds even for the allowed list. It doesn't: the two lists are unrelated. With an allowed aa:bb:cc:dd:ee:ff and only 11:22:33:44:55:66 connected, the allowed entry would probably get that other station's name. The true link is the MAC, so I'll also fetch listConnectedDevices and match each allowed MAC against it. Where they match I take the name at the same index in connectedNames. Where there is no match the name stays null.

Edge cases: I cap the inner loop by both connected and connectedNames lengths in case they differ. I skip null allowed entries. The names array is sized to allowed, so createDevice gets equal lengths. The test should allow one MAC, connect a different station, and assert the allowed entry keeps its MAC and has a null name.